The app's dependency module has drifted from the classes it builds. Many mappers, formatters, resolvers and loaders have had their constructors reworked, with parameters renamed, added or dropped, but their factory definitions still pass the old named arguments. The module no longer lines up with the real constructors, so the app cannot build, or wires the wrong collaborators. I want every factory updated so each class gets exactly the dependencies its current constructor declares, with the intended concrete implementation wherever a parameter is typed more generally. Until then, the screens these mappers drive cannot start.

Right now `AppModule` calls constructors with argument names that no longer exist. `PatientInvalidityPeriodMapper(periodTextMapper = get())`, `LocalityMapper(kilometersTypesMapper = get(), kilometersTextMapper = get())` and `SummaryMapper(resultFactory = get(), ...)` all refer to parameters these classes have lost. Others go the other way: `AmcPeriodFormatter()` and `CardTypeMapper()` now need collaborators such as a context, a date formatter or a feature state decider. The cause is not one bug. The classes were refactored and this module was never brought along. The import of `app.errors.AppErrorMessageResolver` is in the same state, because the class is now `ErrorMessageResolver`.

My plan is to rewrite each factory body to match its class's current constructor, one definition at a time, and keep the `factory<T>` scopes as they are. For the resolver, I'll import `ErrorMessageResolver as AppErrorMessageResolver` so the existing uses of that name in the module keep compiling. I also need imports for `FullNameMapper`, `PrescriptionToInvoiceFilter` and `CharPairSpacer`, because those types are now named explicitly.

The subtle part is parameters declared with a broader type, probably `Transform<A, B>` or a similar interface. The new timeline use cases take their mappers that way. A bare `get()` resolves by the slot's declared type, and that type may have no binding or the wrong one. In those slots I'll name the concrete type: `stateResolver = get<DayRelationMapper>()`, `hpToColorsMapper = get<PairColorMapper>()`, `thirdPayingModeToDescriptionMapper = get<ThirdPayingModeLabelMapper>()`, `typeResolver = get<DocumentTypeDetector>()`, `weightToImcMapper = get<BmiFormatter>()`, `isPrescriptionWaitingForGdcPredicate = get<PrescriptionToInvoiceFilter>()`. Where the concrete type still doesn't fit the slot, as with `CharPairSpacer` into `charPairSpacer`, I'll add `.retyped()`, the same helper the hand-written factory objects elsewhere already use.

I could switch to constructor-reference definitions so Koin infers every argument. I won't, because those interface-typed slots would then resolve to whatever is bound for the interface, and that is exactly the ambiguity the explicit type arguments remove. Keeping named arguments also means the next constructor change breaks this file loudly, rather than quietly shifting which instance fills which slot.

A few edge cases need care. Some parameter names are reused with a different meaning. `PrescriptionLabelFormatter` now takes `isPrescriptionWaitingForGdcPredicate`, and `PrescriptionTitleResolver` takes a parameter with the same name, but I only bind it explicitly in the first. I'll check that a plain `get()` for the title resolver finds a single unambiguous binding. Several comments in this module describe the old graphs. One says `LocalityMapper` holds two `KilometersTextMapper` instances, another says `RdvItemMapper` resolves seventeen dependencies, and another that `TimelineBundleLoader` does seven lookups. Once the wiring changes they are wrong and need a separate look. Bindings for new parameters such as `rightsDecider`, `hasInvoicedRdvOutsideSafeZone` and `cabinetIdToTimelineAccessTypeMapper` must exist somewhere in the graph. I still need to confirm each one, possibly in other modules. The factory objects elsewhere, for `RdvSectionMapper`, `InvoiceDeletionMessageFormatter` and `RdvItemMapper`, have to agree with the same constructors, using `modelResolver` and `periodFormatter` and wrapping the broader slots in `.retyped()`.

For tests, I'd add a Koin module check that resolves every definition in `AppModule`, so a missing or mistyped binding fails in CI and not at runtime. I'd also pin a few targeted assertions where I chose an implementation explicitly: `RdvSectionMapper` gets a `DayRelationMapper` as its state resolver, `ContactRowMapper` gets the `FullNameMapper`, and `SummaryMapper` delegates to `ThirdPayingModeLabelMapper`.